The cart's related-product strips don't use the project's reactive library correctly. They use unclear short type names for the observer and subscription handle, so the strips can't be wired up. They should build against the standard Observer and Disposable types, consistent with the coupon observers.

ProductListObserver2 fills one cart integration's horizontal product list. An empty result or an error removes that section from the container. Today it implements a type named h_2 and its onSubscribe takes a b_2. Neither name says what it is, and neither matches the io.reactivex Observer and Disposable that the cart code is moving to. The coupon observers and the new related-products loading in CartFragment subscribe through io.reactivex with subscribeOn and observeOn. So the observer handed to subscribe has to be a real io.reactivex Observer.

I only change the imports, the implemented interface and the onSubscribe parameter type. The onNext, onError and onComplete logic stays untouched, and onSubscribe stays empty. ProductListObserver in the bottom sheet needs the same swap. The coupon observer changes travel alongside it. A test should subscribe the observer to an Observable emitting an empty list and check that the section is removed.